The order step view and the code that builds step arrays from it are out of step with each other. The factory needs to reach the view's four step icons and four step texts, but it cannot get at the view's layout binding. It also refers to view names that the order step layout does not use. Separately, the view's calls that grey out completed steps need to match the text-styling helper that is expected to exist. The project should build again, with steps darkening exactly as they do today.

OrderStepView inflates the order_step layout into a private binding and keeps two lazy arrays built from it. The first holds step0Icon through step3Icon, and the second holds step0Text, step1Text, step2Text and step3Label. setStep walks from 0 to the given step, fills each icon with the dark circle and gives each text LightGrayStyle through TextViewUtils. After that loop, separate checks on step colour the later labels and style step1Text, step2Text and deliveryText. Elsewhere, OrderStepFactory reads stepView.binding and asks for firstIcon…fourthIcon and firstLabel…fourthLabel. Those names don't match the binding ids the view itself uses, and a private property can't be read from outside the class anyway.

I'm making binding public rather than adding getters for the two arrays. The factory already expects binding and casts each view itself, so exposing the property keeps it simple. I'm also pointing the factory at the same ids the view's own arrays use, so variant 0 gives the same four icons as stepArray and other variants give the same four texts as stepTexts. In the view, the styling calls move from setTextStyle to setTextAppearance. I still need to check that TextViewUtils actually offers setTextAppearance with a (TextView, style resource) signature, and that no other callers still use the old name.

The styling logic itself stays as it is. Steps are only darkened and never reset, and deliveryText is still the text for the last step. A test should check that the factory's variant 0 returns the same four views as the icon array, that the other variant returns step0Text, step1Text, step2Text and step3Label in that order, and that setStep(3) applies LightGrayStyle to every step text and to deliveryText.